The logging calls in InterstitialBuilder pass bare integers as the priority to Log.println, such as 4 and 5. To find out what level a message logs at, a reader has to remember Android's priority numbering. The same pattern shows up elsewhere in the codebase, including the interstitial show task and the reCAPTCHA wrapper's isLoggable checks. I want these priorities written with the named Log level constants so each call's severity is obvious at a glance. Every message must keep its current text, tag and effective level, so logcat output and any filtering built on it are unaffected.

InterstitialBuilder reports its state decisions through Log.println with the "AppBrain" tag and a numeric priority. The preload path warns at 5 when a preload is ignored because the state is already 2, 3, 4 or 7. It logs at 4 when a preload is scheduled for after the showing interstitial closes, and again when it schedules a delayed preload and reports the remaining seconds. The show path logs at 4 for four cases: still preloading, already showing, ready again in N seconds, and not yet preloaded. The reuse path warns at 5 when a preloaded builder is reused unpreloaded and previousState is not 7. None of this is wrong in behaviour. The problem is that the numbers say nothing to someone scanning for warnings versus informational output.

The fix is purely symbolic. Android defines INFO as 4, WARN as 5 and DEBUG as 3, so I swap each literal for Log.INFO or Log.WARN as appropriate. I keep Log.println rather than switching to Log.i or Log.w. Those helpers would route through a different call and could differ in how they attach throwables. Keeping println also keeps this a drop-in substitution with identical semantics, and keeps the call shape consistent across all the sites I touch. I also leave the odd-looking gate calls such as preloadDelayGate.o and the state numbers themselves alone. Renaming the states is a separate, riskier change.

The same literal-priority habit exists in other files, so I apply it there too. In InterstitialShowTask, the mediated-show message uses 3 and becomes Log.DEBUG, and the adapter-error message uses 4 and becomes Log.INFO. In RecaptchaCallWrapper, the isLoggable guards use 4 and become Log.INFO. These files probably aren't the only ones, and the rest of the project still needs a look for leftover numeric priorities. The one edge case is mapping each number correctly, especially keeping 5 as WARN and not collapsing it to INFO.

There is no functional change to test. Constants compile to the same values, so output should be byte-identical. If anything, a quick check that each converted call still emits at its previous level confirms the mapping, and existing tests should pass unchanged.